Analytics tracking code builds its event payloads through an unclearly named `put2` on `JsonBuilder`, spread across many track actions and view holders. Callers should use the plain `put` name instead, so the payload code reads naturally and is consistent, with every event payload left exactly as it is.

Right now `GameListAdTrackAction.invoke` writes location "版块", block_name and block_id from `homeAdapter.model.blockData`, the column name and id, and text "游戏单广场", all through `json.put2`. The same pattern appears in `MoreLinkTrackAction`, `BannerSlideTrackAction`, `RecommendClickTrackAction`, `GameSquareJson`, `ColumnMoreJson`, `GameCollectionViewHolder` and `GameNavigationAdapter`. The suffix says nothing about what the method does, so I want every call site to use `put`. Since each file is a one-for-one rename with identical keys and values, the event schema should not change.

The risky part is meaning, not spelling. Several of these classes document that a null `blockData` or `moreLink` writes null under the key rather than dropping it. I still need to confirm that `put` has that null handling, and that its overloads accept a nullable String, a plain String and an Int position without picking an unexpected one. Other callers of `put2`, and whether it should remain at all, still need a search. A test should check that a null `blockData` still yields block_name and block_id keys with null values, and that the other keys and values come out unchanged.